Each native-ad loading function in EarthMapAppNativeAds names its AdLoader builder "builder1". Only one builder exists per function, so the numeric suffix suggests a second builder that was never there. This misleads anyone reading or changing the ad code. Please give the local a plain name in every function that loads native ads (preLoadedNative, loadAdmobNative1, loadAdmobNativeMainScreen, loadLargeAdmobNative, loadAdmobNative) so the code reads cleanly and the same way everywhere. Ad loading, rendering and destruction must behave exactly as they do now.

Five functions in this class follow the same pattern: preLoadedNative, loadAdmobNative1, loadAdmobNativeMainScreen, loadLargeAdmobNative and loadAdmobNative. Each creates an AdLoader.Builder for EarthMapLoadAds.native_admob_inApp and stores it in a local called builder1. It registers a forNativeAd callback that destroys the previously held admobNativeAd. It sets NativeAdOptions with muted-start VideoOptions. Then it calls withAdListener to get the adLoader. In every one of these functions builder1 is the only builder, which makes the "1" suffix unclear at best. A reader could reasonably go looking for a builder2 or a second load path that does not exist.

The need is readability, not behaviour. I want a name that says what the object is, and builder is enough. It stays scoped to each function. No function has a second builder, and nothing else in these bodies is called builder, so the short name neither shadows nor collides with anything.

I could also pull the repeated setup (builder creation, destroy-previous logic, video options, listener) into one shared helper. That would cut the duplication across the five functions. But the callbacks differ per function: which layout is inflated, which frame or TextView is touched, and what the listener logs. A refactor like that would change structure and carry risk that a pure rename avoids. I keep this change to the rename and leave any consolidation for later, when it can be reviewed on its own.

The rename has to be complete inside each function. Every use of the builder changes together: the declaration, the forNativeAd call, the withNativeAdOptions call and the withAdListener chain. If one is missed, the code will not compile, and that makes a partial rename easy to catch. The captured admobNativeAd variable, the adLoader result, the log tags such as "NativeAdss" and "ConstantAdsLoadAds:", and the comments about destroying an earlier ad from the same loader all stay exactly as they are. The function name loadAdmobNative1 also carries a "1" suffix. It is part of the public surface and callers elsewhere probably use it, so I leave it alone. Renaming it would be a separate change needing a project-wide search.

On edge cases: these are plain local variables, so nothing outside the functions can refer to them. Lambdas capture admobNativeAd by closure, not the builder. The order of builder calls does not change, so the options and listener are attached exactly as before. Because the builder calls chain and return the builder, I make sure the withAdListener call is still followed by build and loadAd the same way it is now. That part of each function stays untouched.

There is probably no unit test around this ad code, since it depends on the Google Mobile Ads SDK at runtime. The practical check is that the module compiles and that a manual run of each screen still shows its native ad. The checks worth pinning down are these: a second delivered ad still destroys the first one through the captured admobNativeAd, and the video still starts muted. Neither should move, because only the identifier changes.